The view binding class behind the shared order-list layout has an unclear name with a trailing "2". It does not match the usual layout-derived naming. Several affiliate and account list fragments use it. It should carry the standard, recognizable binding name so the code is easier to read and keep up.

AffiliateActivityListFragment extends BaseNetworkFragment typed on OrderListBinding2, and its getViewBinding inflates through OrderListBinding2.inflate. The binding itself wraps a ConstraintLayout root, a RecyclerView and a SwipeRefreshLayout for the order list. The name "OrderListBinding2" is unclear and does not follow the convention of naming a binding after its layout. I am renaming the class to FragmentOrderListBinding rather than adding an alias or a subclass, so that only one type remains.

A rename means every user must move at once. That covers this fragment's generic parameter, the return type of getViewBinding and the inflate call. It also covers AffiliateOrderListFragment, AffiliateSubordinateFragment, AccountStatementFragment and AffiliatePointCashFlowFragment, including casts and locals such as the null-checked binding in onDestroyView. The binding's constructor has to be renamed along with the class, and static inflate has to return the new type. Behaviour should not change. A build plus a check that each list still inflates and refreshes is enough. Any imports and other references elsewhere still need a look.